The invoice toggle in the recharge activity hides and shows its form with bare visibility numbers (0 and 8), and a doc comment has to explain what they mean. Readers must remember Android's constant values. The toggle should say what it does in readable terms, with no change in behaviour.

In updateInvoiceVisibility, turning the switch on sets invoiceFlag to "1" and calls switchLayout.setVisibility(0). It then restores the personBillRadio or company radio from billType, and the group listener shows the matching form. Turning it off sets invoiceFlag to "0" and calls setVisibility(8). The Javadoc also explains that 0 and 8 are View.VISIBLE and View.GONE, which shows the literals are the problem. I'll use the named View constants instead. They compile to the same ints, so behaviour stays the same, and that note in the Javadoc can go.

The same literal pattern appears in other activities and overlays. There, 4 is INVISIBLE and getVisibility() is compared against 8. Those get the same treatment, with their explanatory comments trimmed, so one file isn't left inconsistent. I need to confirm View is imported here. A test only needs to check that the switch still yields VISIBLE/GONE on switchLayout, invoiceFlag "1"/"0", and restores the radio for billType.